In the singing screens for both audio and video recording, the repeating task that refreshes the on-screen elapsed-time label is named as if it drives a seek bar. It only updates the timer text from the beat player's position. The misleading name makes the recording code harder to read and maintain. The name should describe what the task actually does, with no change in behavior.

In SingVideoActivity, initBeatEngine builds a Runnable stored in updateSeekBar. Each run sets tvTimer to Utils.getTimeFromMillis(mBeatPlayer.getCurrentPosition()) when mBeatPlayer is non-null, then reposts itself with handler.postDelayed every UPDATE_INTERVAL. Starting a recording posts it. pauseRecord calls handler.removeCallbacks on the same field to stop it. The body never touches a seek bar, so the name probably survives from an earlier design, and it misleads anyone tracing the timer. SingAudioActivity has the same field and the same pattern, and I want the two activities to stay parallel.

I am only renaming the field to updateTimer. I considered pulling the runnable into a shared helper, since the two activities duplicate it, but that is a larger refactor than this readability fix needs. The rename has one real risk. The lambda refers to its own field to repost itself, and removeCallbacks matches by instance. So the declaration, the self-reference in postDelayed, the post in the start path, and the removeCallbacks in pauseRecord all have to change together, in both files. If one is missed, the code fails to compile; nothing fails silently. The existing comment about pauseRecord removing the runnable stays accurate. Behavior should be identical. A check only needs to confirm that the timer still advances while recording and stops on pause in both activities.